Click handling across the app goes through several near-identical click-listener helpers scattered over different packages, and the game list is one of their callers. I want every screen, including the game list rows, to use the single shared click helper so taps behave the same app-wide and the duplicate helpers can go.

Today GameListAdapter binds row clicks with setClickListener from app.ui.view, in two branches: the one that can show newBadge, and the WebGame branch. Other screens import what looks like the same helper from viewutil, clicks, views, ui or viewext, or call ViewUtils.setClickListener. Those copies may drift apart, so tap handling probably differs from screen to screen. I am moving every caller onto setOnSafeClickListener from app.view, and ViewUtils callers onto ViewUtils.setOnSafeClickListener. The name suggests it probably also guards against quick repeat taps, which still needs a look.

In this adapter only the import and the two call sites change. Both lambdas still read holder.adapter.onItemClick at tap time and invoke it with the bound item, so a listener assigned after binding still gets the click. The other screens change the same way, though CountdownDialog and MusicSelectClickHandler also change other imports. Once no caller is left, the old helpers can be deleted. A test should check that a tap on container invokes onItemClick with the item in both branches, including when the listener is set after binding. It should also check that a null listener does nothing.